Error handling sends users to the login screen with bare numbers as the "data" extra, and the same kind of bare codes appear across the app for other screens. Those codes are easy to mistype or let drift from what the receiving screen checks. The login redirects should use named values that the receiving screen owns, so sender and receiver stay in agreement.

In ErrorUtils, cases 2, 3 and 9 each clear the cache and start LoginActivity with a literal "data" extra of 5, 6 or 7. LoginActivity probably branches on these to choose its message: frozen account, banned, or token invalidated by another login. Nothing ties the literals to that branching, so a wrong number fails silently. I'll pass LoginActivity.FREEZ, BANNING and TOKENOUT instead. Keeping the constants on the receiving activity puts the contract in one place. A shared enum or separate constants class would be heavier and would pull the codes away from the screen that reads them.

The constant values must equal 5, 6 and 7 exactly, and LoginActivity has to compare against the same names. Other senders move the same way: the logout path with LOGOUT, plus the agreement, consult, house-detail, city-select and payback callers. A test should confirm that each ErrorUtils case still delivers the same integer it delivered before.